The map view managers have picked up a lot of needless verbosity. Static command ids are qualified with the class name inside their own class, and `getCommandsMap` builds its result in a local called `map`, even though these classes also have a `map` field holding the AMap instance. The small geometry helpers assign a value to a temporary variable only to return it on the next line. All of this is cleanup with no functional change: the code should read more cleanly and avoid the confusing name overlap, while command ids, command dispatch and the helper results stay exactly as they are.

In the history view manager, `getCommandsMap` starts from the parent's mutable map. It adds eight entries: toggleDevice, addDevice, addSegment, fitToSegment, setDuration, setCurrentIndex, play and pause. Each id is written as `AMapHistoryViewManager.toggleDevice` and so on. `receiveCommand` repeats that qualification in every `case` label. These are static constants of the class itself, so the simple name resolves to the same field. That holds for the case labels too, because they are compile-time constants either way. The prefix adds noise and nothing else. I'll use bare names in both places, the same way the BMap area manager already writes its entries.

The local named `map` is the part more likely to confuse. The track manager uses `this.map` as its AMap field, and the base manager's click listeners call `map.getCameraPosition()`, so the history manager probably inherits a `map` field too. Inside `getCommandsMap` the local shadows that field. It works, but readers have to stop and check which `map` is meant. I'll rename the local to `commandsMap` and apply the same rename in the base AMap manager and the area managers, so the convention is consistent across the family.

`getInterception` and `getSlope` each store their result in a local (`interception`, `slope`) and return it right away. I'll return the expression directly. The slope version also has a redundant outer pair of parentheses that can go. The arithmetic has to stay identical. The intercept stays latitude minus longitude times slope. The vertical-line case still returns `Double.MAX_VALUE` before any division, so equal longitudes never reach the divide. The same two helpers exist in the track managers with equivalent bodies, so I'll apply the same simplification there to keep them in step.

There is a mild temptation to change the numeric command ids or reorder the switch. I'm not doing either. The ids are part of the contract with the JavaScript side, and the only aim here is readability. The `super.receiveCommand` call before the switch stays, so base commands are still handled first. Nothing new needs a test, but the existing behaviour is worth pinning down. A test should check that `getCommandsMap` still returns all fourteen base names plus the eight history names with their original integer ids, and that each id dispatches to the same handler. For the helpers, a test should check the slope and intercept for a known pair of points and the `Double.MAX_VALUE` result for equal longitudes.